The static field that holds the signed-in doctor's id is called `lastSelectedId`, which makes it read like a UI selection rather than the current user. Call sites here, such as avatar upload and sex change, are easy to misread. The field should get a name that says what it holds, with behaviour unchanged.

In UserInfoAty the avatar upload and the sex change both pass `HospitalConstants.lastSelectedId` to the presenter as the doctor's id. Elsewhere the same field is set from `data.getDid()` at login, reloaded from the `doctorIdKey` preference, and reset to "-1" on logout. So it plainly means the signed-in doctor's id, yet its name suggests something picked from a list. That mismatch is the whole problem. I want to rename the field to `doctorId` instead of adding an alias beside the old name, because two names for one global would invite drift.

The rename touches every reader and writer across the app. That includes adapters, presenters and fragments, the "-1" logged-out checks, and the Robolectric tests that assign or assert the field. A comment in the search screen names the field as well and should follow. Nothing about values or request parameters changes. The existing tests should still pass after the rename, with logout leaving `doctorId` at "-1" and per-doctor data following whichever id is set.